When the feedback reports page fails to load, for example because the network is down or the host cannot be reached, the screen stays blank with no explanation. Users should see the error state instead. The web view's mixed-content setting should also use a proper mixed-content mode value.

The web view client's onReceivedError only calls super and writes a log line with the URL, error code and description, so a failed load gives the user nothing to act on. The fix is to route the failure to the activity's showError, passing error.errorCode and the description. The description can be null, so it falls back to an empty string. showError probably already exists in this activity, but I still need to check its signature and that it hides the web view. I only do this when request.isForMainFrame is true. onReceivedError also fires for sub-resources such as images and scripts, and one broken asset should not replace an otherwise working page.

Separately, settings.mixedContentMode is currently given WebSettings.LOAD_NORMAL, which is a cache-mode constant and not a mixed-content mode, so the intended behaviour is unclear. I will use MIXED_CONTENT_COMPATIBILITY_MODE, still inside the existing LOLLIPOP check. Tests should confirm that a main-frame failure shows the error view and that a sub-resource failure leaves the page in place.